The shared paging parameter on the base request params is called `imageMode`, yet every list screen uses it as the current page number. Institution branches, institutions, the friends feed, activities, search and others all reset it to 1 on reload, step it forward for the next page, and step it back on failure. The misleading name confuses readers and invites misuse. It should be renamed so the name matches what it holds, with no change to paging behaviour.

In this fragment, `listRequest.imageMode` drives paging. The response handler replaces `data` when it is null or the page is 1, and otherwise merges. The reload path sets the page back to 1. `hasNextPage` compares `total` against page × 20 + 1 and either shows the last-page toast or increments the page and calls `initListView`. Nothing here relates to images, and the comment above `hasNextPage` already has to explain the field. I am renaming the field in `BaseNetResponseHelp.BaseParams` to `pageNumber`. I prefer a rename to keeping the old field and adding an alias, because two names for one value would drift apart.

Because it is a public field on a shared class, every reader breaks at compile time. That makes the rename complete by construction. So I update this fragment along with the institution, friends, activity and search fragments, and the failure handlers that decrement it. Some handlers guard against going below 1; the red-paper ones decrement without a guard. I keep each as is. Subclasses such as `NewsDetailParams` probably inherit it, so their users need a look too. If the field is ever serialized by name into a request, the wire key would change. That still needs checking. A test should pin down that paging is unchanged: with a total of 30, page 1 advances to page 2, and a total of 20 on page 1 stops.